Requesting the user's certificate list while nobody is logged in crashes, because the method reads the user number from missing personal user info. Instead it should behave like the video play info request: skip the request and tell the caller that login is required.

The getUserCertificateList task builds its parameters on the thread pool and calls LoginUserManage.getInstance().getPersonalUserInfo().getNo() with no check. If the user is logged out when the task runs, that call throws a NullPointerException on the worker thread. The callback never fires, so the caller hangs with no result. The method near the top of the class, the one that fetches video play info, already handles this case. When the personal info is null it calls BaseInterFace.requestBack with a null result under the "userLogin" tag and returns without posting. I want the same pattern here, so callers can use one existing convention to tell "must log in" apart from a failed request.

The check belongs inside run(), right before the user number is read. That matches the existing comment that login state is judged when the task runs, not when the method is called. The comment on the video method calls it "the only method" that checks login first. That wording stops being true, so I'll soften it. A test should cover two cases. With no personal info, no post is made and the callback gets a null result tagged "userLogin". With a logged-in user, the request still posts under "getUserCertificateList".